The DI factory that supplies the application-wide coroutine scope is typed and imported against the wrong libraries. It implements a generic Factory from an unrelated package, checks nulls with a Preconditions class from an analytics package, and hands out a "Dependency" type instead of a real coroutine scope. Consumers that expect a kotlinx CoroutineScope from the injection graph cannot get one. The factory should use the standard Dagger runtime and return a proper CoroutineScope.

Today CoroutineModule_ProvideApplicationCoroutineScopeFactory implements Factory<Dependency>. It imports Factory from factory, Preconditions from app.analytics and Dependency from dispatch. Its get() calls the static provideApplicationCoroutineScope helper, which asks the module for a scope, runs Preconditions.checkNotNull on it and returns it. The body is fine. The problem is the types around it. A Dagger graph needs dagger.internal.Factory and dagger.internal.Preconditions, and the value should be kotlinx.coroutines.CoroutineScope, since that is what the module method is named for. The sibling factories in this package are getting the same treatment. The IO dispatcher factory moves to CoroutineDispatcher, and the others move to javax.inject.Provider, okhttp3 and the dagger.internal imports. So I'm fixing this one in step rather than wrapping or adapting the old types.

I'm keeping the behaviour exactly as it is: no caching in get(), the module is called on every request, and the checkNotNull call stays. Some sibling factories use checkNotNullFromProvides. I'm not switching here, because that would change the null-failure message and goes beyond a type correction. The Javadoc has to name CoroutineScope. CoroutineModule's own return type probably needs a look to confirm it declares CoroutineScope. A test should show that get() returns the module's scope and that a null from the module fails the check.